The lock sub-screen's rename flow can leave a name on screen that was never saved. If the zone's device record cannot be found, nothing is sent to the device, yet the new name stays displayed. After one successful rename, any later revert (an empty name or a failed save) jumps back to the name the screen was opened with, not the one just saved. Whenever a rename is not saved, the screen should show the last saved name. The broadcast receiver should also stop listening while the screen is paused, and closing the dialog should not crash when no dialog exists.

Today nameBUF is set to the name the screen opened with and never changes. The empty-name branch of the rename dialog copies it back into CorrectZoneName, and the handler's msg.what == 1 path restores tv_HW_name, CorrectZoneName and the title from it. The non-empty branch sets the new name on the view and title first, then looks up correctzoneInfoes and calls get(0). On an empty result that throws, and the catch is empty, so AX904setZoneName is skipped but the unsent name stays visible. That is the first bug.

The fix I want reuses the revert path the code already has. Rather than copying the three assignments into the catch, I send message 1 to the handler, so there is one place that restores the displayed name. For that revert to be correct after a rename succeeds, nameBUF has to follow the last saved name. The natural point is the receiver branch that matches "YES%" + CorrectDevID + "%" + CorrectZID + "%" + TAG and shows Save_successful. There I assign nameBUF = CorrectZoneName. Both code comments describing nameBUF as the opening name need rewording, or they will mislead.

Separately, onPause currently does nothing beyond super. The receiver is probably registered in onResume, which I still need to check, so it stays registered while paused and may be registered again on the next resume. I unregister it in onPause. onDestroy still unregisters too. Its try/catch already absorbs the exception from unregistering a receiver that is no longer registered, so I keep that and fix its comment to name the after-onPause case. I also guard myDialog.dismiss() with a null check, because the click listener can fire when no dialog was created.

Edge cases: message 1 may also be sent by a timeout elsewhere, so updating nameBUF only on a confirmed save keeps a timeout revert consistent. Because the catch is broad, a failure from AX904setZoneName itself also triggers the revert, which is fine. Tests should check that a missing device record restores the last saved name, that after a successful save a later empty name reverts to that saved name rather than the opening one, that pause followed by destroy does not throw, and that tapping dismiss with no dialog is harmless.